When the device is online, the home screen stays blank. The "get_home" request is sent, but nothing handles its start or its result. The progress bar never appears, the sections never reach the list, and a server failure never shows a message. The screen's code also refers to types, members and an event annotation under unclear names that no longer match the rest of the project. Examples are the config and model classes, the SearchView listener and the FragmentManager lookup.

The wanted outcome:
- While loading, only the progress bar shows.
- Once loaded, the sections appear, or a "no data" or "server error" message appears instead.
- Submitting a search still opens the search screen with the query stored for it.

Today HomeFragment starts a HomeLoadTask when apiClient reports a connection, but it passes an empty anonymous HomeResultCallback. Nothing reacts when the request begins or ends. The list, empty panel and progress bar keep whatever state they had, homeAdapter is never created, and emptyMessage is only set on the offline branch. The onEquilizerChange handler already expects a homeAdapter with three nested section adapters. Until one exists, the handler just hits its null path.

I'll fill in the callback. In onStart I hide homeView and emptyContainer and show progressBar, so the user sees a load in progress. In onEnd I first check that g() is non-null. The task can finish after the fragment has been detached, and building an adapter from a null context, or resolving strings through p(), would be wrong then. A status of "1" means success. In that case I clear homeItems before adding the returned sections, so a second load doesn't duplicate them. Then I build a fresh ArtistAdapter on g() and homeItems and set it on homeView. I also set emptyMessage to error_no_data_found, so an empty but successful response still reads sensibly. Any other status sets error_server. Both branches end in updateEmptyView. That method presumably decides between the list and the empty panel and hides the progress bar, which still needs a look to confirm.

I could keep one adapter and call notifyDataSetChanged, but ArtistAdapter takes its list and context in its constructor, and homeAdapter starts out null. Creating it once the data arrives is the simplest way to keep onEquilizerChange consistent: it reads homeAdapter's firstSectionAdapter, secondSectionAdapter and thirdSectionAdapter and skips any that are null. Those fields are typed as RecyclerView.Adapter in ArtistAdapter. So the local variables there should use that real type rather than the unclear nested name, and the annotation should be EventBus's Subscribe with sticky and MAIN thread mode.

The layout manager call currently passes a bare integer. I'll construct it with g(), LinearLayoutManager.VERTICAL and no reverse layout, which matches how the downloads screen is set up.

Several references need to line up with the rest of the project. AppConfig now comes from config, AlbumItem from model, and Artist2 from app.item. The fragment manager type becomes FragmentManager. The search listener implements SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and the current-screen lookup uses findFragmentByTag with the home title tag. The query field is AppConfig.searchQuery, so the submit handler writes there, and SearchFragment probably reads the same field; that still needs a look. Submission still encodes only spaces as %20. The transaction flags, the replacement into R.id.fragment and the back stack entry under the search tag stay the same. Typing still filters nothing and returns false.

Tests should pin down several behaviours:
- onStart leaves only the progress bar visible.
- A status of "1" installs an adapter holding exactly the returned sections, and a repeated load doesn't double them.
- A non-"1" status sets the server-error message.
- onEnd does nothing when the fragment has no context.
- Submitting "old songs" stores "old%20songs" in AppConfig.searchQuery and puts the search screen on the back stack.
- An equalizer event before any load completes doesn't crash.
- After a load, that same event refreshes each non-null section adapter.